The DOM visitor package uses opaque names: the visit-state enum is `dita_b`, the visitor base class is `dita_f`, and the enter hook, the exit hook and the exception-recording helper are all overloads of `dita_a`. Anyone writing or reading a visitor such as TargetAttributeCollector cannot tell which hook they override or what a returned state means. These types and methods should have descriptive names, with behaviour left unchanged.

Today TargetAttributeCollector extends `dita_f<Set<String>>` and overrides `dita_a(Element, Set<String>)`, returning a `dita_b`. It starts from `dita_b.NORMAL`, and when the attribute value does not parse as an Href it calls another `dita_a` overload with the exception. The element hook and the failure recorder share one name and are told apart only by their argument types. HrefResolver has a third `dita_a` overload that takes a prior state, which is really the exit hook. I am renaming the enum to `VisitState`, the base class to `DomVisitorAdapter`, and the methods to `enter`, `exit` and `recordException`, so each role is explicit. The alternative is to add javadoc and keep the names, but that does nothing about the overloading.

This is a pure rename, so every subclass has to move together or it will no longer override and will stop being called. That covers ReferenceCollector, HrefResolver, MapLoader, MapInliner, this class and the anonymous visitor in DomVisitorTest. The copier class `dita_e` follows the same pattern and becomes `DomCopier` with `copy` and `copyToFragment`. The existing tests should still pass unchanged apart from the names: deletion via `DELETE_ME`, visiting of inserted siblings, and recorded failures.